The article detail screen has three problems. When the dark theme is chosen, only the background colour turns dark; the widgets on the screen keep the light styling. Sharing the app sends the Play Store link only as a subject, so apps that read just the message body (most chat apps) receive an empty share. Tapping the favorite button on an article that is already a favorite leaves the database handle open.

The wanted outcome: the dark theme styles the whole screen, every share target receives the link, and no database connection is left open.

Right now `onCreate` in `Chitiettin` calls `setTheme(R.style.themeToi)` inside the theme-2 branch, and that branch runs after `setContentView`. A theme set at that point does not reach views that have already been inflated, which is why the code also sets the `#3b3631` background on `re_chitiet` by hand. I'll move the theme check to the very top of `onCreate`, before `requestWindowFeature` and `super.onCreate`, so the layout inflates under the dark style. I'll keep the manual background colours for both branches, because they still decide the light and dark backgrounds of that layout. `Category` and `List_tin_favorites` have the same ordering mistake, so I'll fix those at the same time.

The share intent only puts the store link in `EXTRA_SUBJECT`. Many targets ignore the subject and show only `EXTRA_TEXT`, so they get nothing. I'll put the same link in `EXTRA_TEXT` as well and keep the subject, so mail clients still fill in their subject line.

In the favorites handler, the branch that finds the article is already stored shows an AlertDialog asking whether to remove it. That path never closes `db`, so a handle leaks every time the user taps. I'll close it at the start of that branch, before the dialog is built. I still need to check that the dialog's delete action does not use that same `db` object, and opens its own connection if it does.

For tests: the share test should check that the chooser's inner intent has the store link as its subject and the same string as its text. A dark-theme test should set `txt_chontheme` to 2, open the screen, and check that views come out with the dark style.